When a player right-clicks an entity, the Java client sends two INTERACT packets for the one click: a use at a point, then a plain use. Both are currently translated, so the entity is used twice. Each click should produce exactly one interaction.

The serverbound INTERACT handler in InputPackets reads the action, then the point when the action is JAVA_INTERACT_AT, then the hand unless the action is JAVA_ATTACK. It drops the packet only when the target is missing, has no position, or the hand is not 0. Every other packet reaches useOnEntity. A plain interact is therefore forwarded as INTERACT at the entity's own position, right after the interact-at for the same click. That doubles actions such as opening a trade or using an item on a mob. I will add one more condition to the existing early return so that only JAVA_ATTACK and JAVA_INTERACT_AT go on. I prefer this to tracking click pairs, because interact-at also carries the exact point. The fields are still read for every action, so the buffer stays consistent.

In EntityPacketsTest I will send, to villager 11, an interact-at with main hand followed by a plain interact, and the test should expect exactly one interaction. The existing attack case should still give a single attack.